When a recharge fails, the failure callback in the remote plugin client reports the wrong value: it looks at the order number, not the result code. Failures should be classified by the code the plugin sends, and that code should be what callers receive, so games can react correctly.

In `rechargeResult`, the failure branch inside the posted Runnable compares a decrypted constant against `orderNo`. When that comparison fails, it also passes `orderNo` to `onOrderResultWithCode`. The `code` parameter is never used there. An order number will almost never match that constant, so the `onOrderFailed` path is probably unreachable. Every other failure is reported with the order number where a result code belongs. The fix is to use `code` in both places. Because the anonymous Runnable captures it, `code` must be declared final, just as `orderNo` and `hasChargeSucess` already are. The success path and the logging of `orderNo` stay as they are.

Edge case: `code` may be null. The comparison calls `equals` on the decrypted string, not on `code`, so a null won't throw there. It would simply flow into `onOrderResultWithCode`, and how that handles null still needs a look. A test should drive a failed recharge with a matching code and with a non-matching code. It should assert that `onOrderFailed` or `onOrderResultWithCode` is called, and that the forwarded value is the code, not the order number.